The library screens (the five tabs and the rows inside them) have no entries for their icons and placeholders in the central drawable id registry. Integrators who restyle the app through that registry therefore cannot change how these screens look. They should be able to.

DrawableIds is an abstract class of public static, non-final int fields, such as pasteIcon, iconStateDefault and iconStateAlternate. Each field defaults to an R.drawable resource. Because the fields are mutable, the registry is probably meant to let a host reassign resources before the UI is built. The library tabs and their rows have no fields in it. I extend the same pattern rather than inventing a separate theming hook, because it matches how every other icon is exposed. LayoutIds gets matching fields for the tab fragments and row layouts in the same pass.

The fields come in three groups: album and track placeholders, a list-item icon with four entry icons, and five page icons. The page icons default, in order, to tab_playlists, tab_albums, tab_artists, tab_genres and tab_folders. Their names are positional, so the tab order must match that sequence. Some pairings need a careful look before I rely on them. For example, albumArtPlaceholder points at artist_placeholder, and trackArtPlaceholder points at album_art_placeholder. The fragments and adapters that build these screens probably still use R.drawable directly, and they need to read these fields instead.

A test should check that each new field defaults to its intended resource. It should also check that reassigning a field, such as a page icon, changes the icon shown on that tab.